Analytics calls are split between two tracking utilities, and `SafeActivity`'s settings tap, along with many list, selector and banner clicks, still goes through `LTDataTrack2`. All of these events should be reported through the single `LTDataTrack` utility so every tap event is collected in one place.

Right now `serSetting()` in `SafeActivity` calls `LTDataTrack2.P33(5, "设置")` before starting `SettingActivity`. The same pattern appears in the item view holders, the selector views and the banner holders, which call `LTDataTrack2.P30`, `P34` and `P35`. I want one tracking entry point, so the fix is to point each call site at `LTDataTrack` and swap the import. The method names and the arguments stay exactly the same. That assumes `LTDataTrack` exposes `P30`, `P33`, `P34` and `P35` with the same overloads, including both the two-argument and three-argument `P30`. I still need to check that before I rely on it.

I am not adding a forwarding shim in `LTDataTrack2`. A shim would keep two names alive for the same events. Once no callers remain, I should search the project for leftover `LTDataTrack2` references before deciding what happens to that class.

Call order must not change. In `serSetting()` the event still fires before the activity starts. In `LTSw2x3SelectView` it still fires before the listener runs. In `ItemViewHolderQuans` it still fires before the login check. A test should confirm that tapping settings records P33 with id 5 and label "设置" through `LTDataTrack`, and that navigation still happens afterwards.